The programs-by-IDs response exposes its list of programs with nullable entries of a loosely named link type. Every caller has to filter out nulls and cast, even though program entries are never null. The list itself should stay optional, but its entries should be non-null program items of the query's own type. This matches the other response wrappers being tightened the same way, and it makes the API honest and easier to consume.

Right now `DataWrapperAdapter.fromJson` declares `data` as `List<TypenamedLink?>?` and reads it with `TypenamedLinkAdapter.obj(true).nullable().list().nullable()`. `toJson` writes it back with the same chain. `TypenamedLinkAdapter` is being moved to produce the query's program item type instead of the old `Item`, so this wrapper's element type has to follow it. Otherwise it will not compile. The inner `nullable()` is what makes each entry optional. Dropping it gives a list of non-null program items while the outer `nullable()` stays. An absent or null `data` key therefore still yields a null list, and an empty array still yields an empty list. `obj(true)` keeps buffering each element so the adapter can rewind over it. I keep the read and write chains identical, the same as in the sibling adapters for channel programs, podcast themes and played tracks. The `TypenamedLink` import goes away.

The edge case is a literal null inside the array. Before, it was kept as a null entry. Now the non-null object adapter meets a null where it expects an object, so reading probably fails. The existing comment claims that null entries are kept as null, and that needs another look. Tests should cover a missing `data` key, an explicit null, an empty array, and populated entries carrying `__typename` and program fields. They should also check what a null element now does and that `toJson` round-trips the output of `fromJson`.